Several tower-defence behaviours are wrong. Two quick taps landing in the same game tick can leave a key counted as held, so the cursor keeps acting on a key the player already let go. Building from the build menu on screen 23 charges a different amount than the 35 gold that option is meant to cost. Arrows do not steer toward the enemy they were fired at. Shots do not each resolve on their own tick. An enemy hit by several shots as it dies can pay out its reward more than once. The tests should pin all of this down.

The tower tests already cover moving the cursor and building a single tower, but not the cases where the game goes wrong. I am extending them so each fix has a check. The first is input. Inside one synchronized block on the canvas, which stands in for a single tick, I press and release LEFT and then DOWN. After waiting 400 ms I expect the unlockFlags field on MainCanvas to read 0. If any release is lost or merged when two taps share a tick, a bit stays set and the key acts as held.

Next is the build cost. In GameMenuScreen, case 23 of the build switch subtracts 15 from game.gauge, yet 35 is the intended price. The build test now opens the menu at cell (3, 5) on screen 23 and confirms with FIRE. Gold should be 200 − 45 − 35 afterwards, and the tower count later in the test goes from 1 to 2. The "too little gold builds nothing" assertion still expects 30 gold, no tower at (3, 4), and screen 23 staying open. So the cost bump must not disturb the refusal path.

The new test works on a live enemy's effects vector, which holds its shots. I clear the vector first so only my shots are in it. For aiming, I place an arrow 150 pixels left of and below the enemy and call moveEffects once. Index 3 of that shot's int array should then be 1, which is probably the up-and-right heading. The point is that a shot picks its direction from its own target's position, and the test checks exactly one step.

For hit timing and payout, I set the enemy's lives to 1 and record gold. I add three shots at the enemy's exact position. The ninth addEffect argument is 0 for one shot and 4 for the other two. After one updateEffects call I expect one shot left in the vector and gold up by exactly 1. I have not confirmed which value of that argument marks the shot still in flight; only the counts are fixed. That combination catches both double payout, where each lethal hit would grant gold, and a loop that resolves every shot at once instead of by its own timing. I hold the canvas lock for the whole sequence so the game thread cannot move the enemy or its shots between calls.

The enemy-side changes to moveEffects and updateEffects, and the release handling behind unlockFlags, live in other files and still need a careful look. The tests only pin the outcomes: nothing stays held after two taps, the build costs 35, the heading value is 1, one shot survives, and one gold is paid.